Several account screens behave badly when nobody is logged in or when a request fails. On the personal screen, saving a nickname or signature or picking a new avatar while logged out can crash or write nothing without saying so. A wrong password on login, or a bad code on registration, gives the user no message. The profile can also show stale data. Each of these cases should tell the user what happened: "没有用户登录请登录后使用", "登录失败" or "注册失败". Nothing should be saved for a missing user. The tests should cover all of it.

Today PersonalActivity starts a user query and then, right after starting it, reads the static `user` field to fill in the name, nickname, signature and avatar. So the screen shows whatever an earlier query left behind, not the answer to this one. NameActivity and AutographActivity take `get(0)` of the query result, which throws on an empty list. Their save buttons then call `setNick` or `setQianMing` on a `user` that may still be null. The avatar upload's `onSuccess` also calls `user.setAvatar` without checking for null. When nobody is logged in, every one of these edits either crashes or quietly saves nothing.

The fix belongs in the activities, and each one needs the same kind of guard. An empty query result leaves `user` null. A save with a null user shows "没有用户登录请登录后使用" and stays on the screen. The personal screen fills itself only inside `onSuccess`, once it has a real user. A failed avatar upload should show a toast too, and not pass in silence. I could simply hide the edit rows when logged out, but then the async gap would stay: a logged-in user who presses save before the query answers would still hit a null. Checking at the moment of saving covers both cases.

In AccountTest I want a new test that drives all three edits while logged out. It opens the nickname child via `personal_username_layout`, types "小明", presses the header's `channel_save_btn`, expects the login toast, and asserts the activity is not finishing. It does the same for the signature via `personal_gexing_layout`. The avatar flow is long: chooser with request code 102, a picked content URI, crop with 103, and a red 200x200 bitmap. I will move it out of the existing avatar test into a `cropRed` helper so both tests share it, with the pictures-directory `mkdirs` inside the helper. I reset ShadowToast before the crop, so the last toast has to come from the avatar path. I still need to check that the upload callback has run by the time the assertion reads it. Finally, `BmobUser.users` must still be empty, so no account came into being along the way.

The nickname and signature save buttons are reached through the header view, not by id on the activity. That means the test needs a `click` that takes a view and an expected toast. I need to look at whether AppCase already has that variant or whether it has to be written.

Moving the profile fill into the callback changes the logout test's basis. It used to check only the phone in `personal_name_tv`. Now it should also check that `personal_nicheng_tv` reads "小明", which pins down that the callback really fills the fields. After logout, the next screen must still show "未填写".

The failed registration and wrong-password login steps only tap the button today and check that nothing changed. I will make them expect "注册失败" and "登录失败" through `click`, so the user-facing message is tested as well. The registration and login activities probably need those toasts in their failure callbacks, and I still have to confirm that. The existing checks stay as they are: `isFinishing` false, no users stored, and `BmobUser.current` null.